The resource tab test `twoResourcesAssignedToAnItem` assumes the new item's responsible person is person 1. Before the item exists, it creates a work resource for person 1. Its assertions about the responsible row (id -100) and the avatar download also look up person 1's resource. If the item created through the REST call ends up with a different responsible person, the test either fails or checks the wrong resource. The test should look at whoever is actually responsible for the item it creates, and still check that this person's resource row and avatar come out correctly.

Right now the test logs on and, if `ResourceBL.loadByPersonID(1)` returns null, creates an "Admin" work resource tied to person 1. Then it creates the Crane and Budget resources, a workspace, and an item through the REST endpoints using the admin token. Later it asserts that the resource tab JSON contains `{"id":-100,"resourceID":` followed by person 1's resource object ID. It also requests that resource's avatar through `resourceTab!downloadAvatar.action`. The hard-coded 1 is an assumption: it is true only if the admin login is person 1 and the item creation makes that person responsible. Nothing in the test ties the two together, so the check for the responsible row is fragile.

The fix is to stop guessing. I'll create the item first, then read its responsible person through `ItemBL.loadWorkItem(item).getResponsibleID()`. I'll ensure a work resource exists for that ID using the same `ResourceBL.loadByPersonID` null check and the existing `resource(...)` helper, with `ResourceType.WORK`. That means moving the guard below the item creation. I'll also rename the created resource to "Responsible", since it may no longer be the admin. Both later references to `loadByPersonID(1)`, in the tab assertion and in the avatar request, switch to the same `responsible` variable. The test then stays internally consistent whoever the server assigns.

I considered the alternative of forcing a responsible person in the item's field values. That would test less of the real default behaviour, and it ties the test to a field name. Reading the value back is simpler and covers whatever the default is. One edge case is a null responsible ID. `getResponsibleID()` returns an `Integer`, and passing null into `loadByPersonID` or `resource` probably misbehaves. I'm relying on item creation always setting a responsible person; if it doesn't, the test fails early, which is acceptable. Another thing to check is that the resource must exist before `resourceTab.action` is called. The new guard runs before the assign and edit calls, so that holds.

The assertions should still pin down three things. The Crane row keeps its percentage and cost code. The Budget row has the Cost type. The synthetic responsible row with id -100 points at the responsible person's resource. The avatar endpoint must still answer 200 with an image content type for that resource. No production code needs to change.